The channels selection screen no longer builds, because its list view is no longer reachable as `channelsList` on the screen's binding. The search results list needs to show, keep its section headers and jump back to the top as before.

ChannelsSelectionActivity gets its list from `mViewBnding.channelsList`. On that list it sets `mAdapter`, adds a `SectionDecoration` that asks `mAdapter.isCategory(position)` for indices in the range 0 ≤ position < itemCount, and calls `scrollToPosition(0)` whenever a non-empty result list arrives. The binding now exposes the list as `recyclerView`, which is probably the same name other list layouts and bindings use, such as the assistant binding's base. So every reference to `channelsList` has to move to `recyclerView`.

I'm only renaming the field. I'm not adding an alias or keeping the old id, because one name across list screens is the point. Nothing else in the activity changes: the same adapter, the same decoration predicate and the same scroll-on-new-results rule. I still need to check the layout XML and any other users of the old id. A test should open the screen, run a search and confirm that items appear, that category headers are decorated, and that the list is scrolled back to position 0.